The union helper in ClearFilterIconProvider takes its own SetOperand wrapper type and returns a hand-rolled UnionSetView. Callers cannot pass ordinary Set values, and the result doesn't match Guava's union view. It should accept plain sets and return the standard Guava set view. Null arguments must still be rejected with the names set1 and set2.

Right now `union(SetOperand, SetOperand)` null-checks both arguments through `ArrowUpwardIconKt.checkNotNull`, using the labels "set1" and "set2". It then builds a custom `UnionSetView` around them. That local type duplicates behaviour Guava already has: a live, unmodifiable view whose iteration goes through the first set, then the elements of the second that aren't in the first. Callers also have to wrap their sets in `SetOperand` first. I'll change the parameters to `Set` and delegate to `Sets.union`, returning `Sets.SetView`. I'll keep the explicit null checks ahead of the call so the documented argument names in the message stay the same, rather than relying on Guava's own null handling.

The signature change breaks any caller that passes `SetOperand` or stores the result as `UnionSetView`. Those call sites probably need updating, and whether `UnionSetView` becomes dead code still needs a look. Tests should pin down that a null first or second argument fails naming "set1" or "set2" respectively. They should also check that the result reflects later changes to either input, and that it keeps first-set-first iteration order.